Registering models in the repository misbehaves. A path that is already first in the classpath gets added again. Some paths are wrongly treated as present. The "new" menu can be rebuilt from stale menu resources. When the menu file has no item count yet, the first added item is not counted. Each of these should work correctly.

The classpath check calls `classpath.indexOf(tString + ";")` and treats any result `<= 0` as "not there". A match at position 0, meaning the path is the first entry, counts as missing, so the path is appended again. The check also matches the path as the tail of a longer entry, and it misses a path that is the last entry with no trailing separator. I will wrap both the classpath and the path in ";" and test for `< 0`. This matches whole entries only, at any position, and needs no split. An empty classpath still works, because ";;" does not contain ";x;".

In `updateNewMenu`, `ResourceBundle.getBundle("resources.newmenu")` can return a cached bundle. Items written by an earlier update would then go unseen, so I will clear the cache first. When reading `menuName + ".count"` throws, count drops to 0. If `added` is set, the output probably ends up holding that item with no count line. So I will write a count of 1 in that case. I still need to check how `added` is written later. Tests should cover a path that is already first in the classpath, a path that is a suffix of an existing entry, two updates in a row, and a menu file with no count.